The Chromecast plugin builds every map it sends to Flutter (device descriptions, session state, the idle playback state) through helpers with unclear names: one pair type and two different map builders whose behaviour is not obvious from the call sites. The same pattern appears across the media callback and the HLS downloader. Anyone reading or changing these payloads has to guess what those helpers do. The maps should be built with plain, well-known standard-library constructs. Every event must keep exactly the same keys, values and nesting, so Dart listeners see no difference.

In this class, `deviceToMap` turns a `CastDevice` into a map with ipAddress, servicePort, deviceID, friendlyName, modelName, status (always 2), uniqueID (repeating `device.b()`) and an empty statusText. It builds that map with `q_2.J0` over `if_.e_2` pairs. The two session-update paths wrap an `active`/`device` map in a single-key `session` map, and the outer wrap goes through a second builder, `y.d_2.g0`. The idle path sends a `playbackState` map with playing, paused and loading set to false, idle set to true and a null duration, plus a null `currentItem`. The names `q_2`, `y.d_2` and `if_.e_2` are unclear. Nothing at the call site says whether they return ordered, mutable or null-tolerant maps, and that is the real maintenance cost.

The plugin already depends on the Kotlin runtime (it imports `kotlin.jvm.internal.Intrinsics`), so `kotlin.Pair` and `MapsKt.mapOf` are available and their meaning is well known. I want one builder for every case, single-key or many-key. I considered plain `HashMap` puts, but that would turn each one-line payload into several statements, change insertion order, and make it harder to see that the key sets match the callback's format. `mapOf` with pairs keeps each call site a one-to-one rewrite, so review can be a key-by-key comparison.

Null values matter. `device` is null when there is no cast device, and `duration` and `currentItem` are null in the idle map. The comment in the callback says listeners must accept a null item and the comment in this file says `device` can be null, so the new builder has to keep null values as entries rather than drop them. `mapOf` does that. The maps `mapOf` returns are read-only. That seems fine here because the sinks only forward them. In the downloader, `sendEvent` copies `args` into a `LinkedHashMap` before `putAll`, so immutability does not bite there either. Any other place that mutates one of these maps after building it still needs a look. Multi-entry `mapOf` keeps insertion order, which keeps logs readable.

The same swap has to happen together in `RemoteMediaClientCallback`, `HlsDownloaderPlugin`, `DownloadStateMapper` and the download tracker classes. Otherwise the old pair type would still be needed, and the idle map here would drift from the callback's shape. The tracker also uses the pair type for its timer entries and reads their fields directly, so those reads have to become `getFirst()`/`getSecond()`. The existing casts carry over unchanged. Once nothing in this file uses the old import (`jf.q_2`), it can go.

A test should check the maps this file sends: `deviceToMap` on a stub device has exactly the eight keys with the expected values, including status 2 and the empty statusText. The session event is a single `session` key holding `active` and `device`, with `device` present but null when there is no cast device. The idle event contains null `duration` and null `currentItem` as real keys, not missing ones.